The mini-program lookup in AccountManager still goes through the older HttpClient with a hand-written callback that parses the raw response and digs the "model" object out itself. Move it onto the shared request layer the app uses elsewhere, pointed at the app's base URL and the mini-program endpoint. The callback should still fire only when a non-empty userName comes back.

Right now requestMiniProgram calls HttpClient.getInstance().get with an anonymous HttpCallback. In onSuccess it builds a JSONObject from the raw string, takes the "model" child, and calls callback.onMiniProgram with userName and path when userName is not empty. A JSONException is caught and printed. onError is empty. So this method does its own envelope parsing, and no endpoint appears in the call. I'm switching to HttpRequest.getWithUrl with AppContext.getBaseUrl() and "sdk/mini-program", and a typed ResponseCallback<JSONObject>. The typed callback probably unwraps the envelope itself and hands back the model object. I still need to confirm it pulls out the same "model" field the old code read. If it does, the try/catch goes away, and so does the manual new JSONObject(res).

I keep the null check on model and the isNullOrEmpty check on userName, so a missing or empty payload still does nothing. With no onError override, failures stay silent, as before. The JSONException import may now be unused, and the HttpClient ones may be too if nothing else in the file uses them. A test should check that onMiniProgram gets the right userName and path, and is not called for a null model or an empty userName.